When a catalog request fails, whether fetching the catalog or the purchased non-consumable items, the failure is only printed and the app's catalog listener is never called. Apps waiting on that callback hang with no answer. A failed request should still report back, with an empty item list, so callers can recover.

Today in NPayCatalog, getCatalog catches any exception around building and executing the request, prints the stack trace, and stops. The comment there says so: the listener is not called. The response handling for type 2 does the same in its outer catch. A caller that registered onCatalogReceivedListener gets nothing back and can't tell a failure apart from a request that is still pending. My fix is to call OnCatalogReceived in both catch blocks with the matching request type (1 for the catalog, 2 for purchased non-consumables) and a new empty ArrayList<NPayCatalogItem>. Passing an empty list rather than null fits what callers already handle, and it means they need no new error path.

There's a related fault in the else branch. It calls c.close() unconditionally, and c may be null there, which would throw before the alert dialog shows. I'll guard that close with a null check.

A test should pin down two cases, each with a non-JSON answer. For request type 1, and for request type 2, the listener should fire exactly once with the right type and an empty list. The existing comment also needs updating.